Composable lambdas bridged through RuntimeLambdas are never freed. Once a lambda gets its keyed wrapper, both stay in the static cache for the life of the process, so memory grows with every distinct composable lambda the app creates. Entries should be released once nothing else uses the lambda or its wrapper. Meanwhile, repeated lookups for a lambda that is still in use should keep returning the same wrapper.

Today `remember` asks `rememberComposableLambda` for the real `ComposableLambda`. It then caches a `KeyedContent` for it in the static `WRAPPERS`, a `WeakHashMap` keyed by that lambda. The wrapper is built as `new KeyedContent(real, arity(block))`, so it almost certainly holds the lambda strongly. A `WeakHashMap` holds its values strongly. That means the value keeps its own key reachable, the weak key never clears, and no entry is ever dropped. It is the usual `WeakHashMap` trap of a value that points back at its key.

My fix is to store a `WeakReference<KeyedContent>` as the value and treat a cleared reference like a missing entry, building and storing a fresh wrapper in that case. I prefer this to making `KeyedContent` hold the lambda weakly, because the wrapper has to keep the real lambda alive while it is in use. The cost is that if a wrapper is collected while the lambda survives, the next call returns a new wrapper instance. That is probably harmless, since any caller that cares about identity still holds the old wrapper, but callers that compare wrappers across calls still need a look.

Access stays inside `synchronized (WRAPPERS)`. A test should check two things. Repeated `remember` calls for the same live lambda return the same wrapper. Once every strong reference is dropped and GC runs, both the lambda and the wrapper become collectable.